The point view objects used for the device-point list and the app point list each copy the point entity's fields (id, name, district, building, address, coordinates) by hand. The copies drift from the entity and need separate upkeep. They should stay in step with the point entity automatically.

Right now DevicePointVo declares its own id, name, district, lou, address and lnglat, then its device and installer fields, and last a String createTime. PointPageVO repeats the same point columns, all but lnglat, before its patrol fields. Every new column on PtModePoint has to be copied into both by hand. I'll have both extend PtModePoint and keep only their own extra fields. With Lombok's @Data on a subclass, I need @EqualsAndHashCode(callSuper = false) to say plainly that equality uses only the subclass fields. createTime goes away in favour of the inherited one. Its type in PtModePoint probably differs from String, so the JSON shape of that field and the queries that fill these VOs still need a look.

The integration tests use the same copy-paste pattern. ContentTest and ManagerRecordsTest each have their own column helper, so I'll move it into PatrolTestBase as a protected static method. ManagerAllocationTest's names can then build on it. Tests should still confirm that the point lists return id, name and address as before.